The start test for the main activity is unreliable when it walks through the bottom tabs. For each tab it clicks, it waits for a known piece of text to show. Some screens draw their data on a later frame, so the text can fail to appear even though the screen is fine. It is also unclear whether returning to the Home tab should check for "Featured", since Home is the start screen. The test should wait for each screen's text in a way that really advances frames, and fail with a clear message naming the missing text.

Today the tab loop clicks each tab, calls compose.waitForIdle, checks that route() matches, and, when a text is expected, calls idleUntil with a predicate over compose.onAllNodesWithText. The comment on the new helper says the screen's data draws on a frame. If that is right, the condition may never turn true, because waiting for idle probably does not run Robolectric's main looper past the next frame's time. Under Robolectric's paused looper, posted frame callbacks only run once the clock moves forward. I still need to check what idleUntil does with the looper and the clock.

My plan is a small private helper, awaitText, built on Robolectric's looper. In a loop it checks whether any node carries the text. If not, it moves the main looper forward by about one frame with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)), then sleeps 20 ms of real time so work on other threads can catch up, and tries again. A 60-second wall-clock deadline bounds the loop, and assertTrue fails with "no $text on the screen" so a failure names the missing text. I considered making idleUntil move the clock forward instead, but other tests may rely on it as it is. A local helper keeps the change to this file, which needs imports for Looper, Duration, assertTrue and shadowOf.

For the Home tab I am dropping the "Featured" check and passing null, like the member tab. Home is the start screen and its route is already asserted earlier. Clicking back to it may not redraw "Featured" in a way that is easy to wait for, so the route assertion is enough there. I will update the comment to say home is the start.

Edge cases: the text may already be on screen, in which case the loop never runs and nothing moves forward. The sleep makes each failing pass cost real time, but the deadline caps it. What the test should pin down is unchanged: each tab lands on its route, and Discover, Game and Apps each show their known text within the deadline.